The feedback submit handler in FeedbackClickListener reads the typed text through an explicit cast of the fragment's binding to a generic title-input binding class. That cast is noise and ties the listener to a type it should not need to know. The handler should read the input directly, with the same empty-content behaviour, so it is easier to read and maintain.

Right now the default branch of onClick casts fragment.getBinding() to TitleInputBindingBase before reading inputText. The trimmed text is checked, and if it is empty the handler shows the content_not_empty string as a toast and returns. The cast is the only reason the import of app.binding.TitleInputBindingBase exists. I am assuming FeedbackFragment's getBinding() already returns a type that exposes inputText. I still need to confirm that on BaseFragment and FeedbackFragment, because if the return type is a raw binding, dropping the cast will not compile. If it holds, I call getBinding().inputText directly and delete the now-unused import. I would not keep the cast and hide it behind a helper, because that only moves the coupling somewhere else.

While I am in this block, I rename the local variable that holds the toast text from string to message, which says what it is. Behaviour must stay the same. A test should check that whitespace-only input still shows the not-empty toast and returns before any loading appears.